When a kept (favourited) cloud backup clip can no longer be played because fetching its play URL fails with an unrecognised result code, the player shows nothing and just sits there. The failure should be reported on the player so the user knows the clip could not be loaded.

In CloudBackupListWrapper, onGetURLFailedResult handles two result codes. "E_008_041" shows a toast, and "E_000_003" routes back to login through Router.tokenErrorToLogin. Any other code falls through without doing anything. mCallback is never told, so the player adapter waits forever and the user sees no error.

I'll add a final else branch that calls mCallback.getCloudUrlFail with the generic R.string.data_get_fail text. That is probably the same path other URL failures already use to show an error on the player. I'm keeping the two special codes as they are, because each already gives its own feedback, and a second message would be noise. A test should play the first kept clip, make the cloud stop serving the next kept clip, and check that the player reports the failure and does not stay blank. The new test in CloudBackupTest sets up two clips on Wi-Fi for this case.